When I pick a template that has no preview, or whose preview has no SVG image, the display panel keeps showing the image of the template I selected before. That is misleading, because it looks like the new template's preview. The preview area should be empty for such templates.

Right now the panel takes `aNode.getPreview()`. It calls `_imgPanel.setDocument` only when that preview is non-null and `getImageSVG()` returns a document. In every other case the canvas is left alone, so it still holds whatever the last template drew. The comment even records this as the behaviour. The cause is simply that nothing ever resets the canvas on the no-image path.

I'd rather not add a separate clear branch. Instead I'll resolve the document into one local that defaults to null, fill it from `getImageSVG()` when a preview exists, and always call `setDocument` with it. That way every selection sets the canvas, whether or not there is an image. I still need to confirm that `_imgPanel.setDocument(null)` is accepted and blanks the view without throwing. The preferred-size reset after it stays as is. A test should select a template with an SVG preview, then one with a null preview, then one whose preview has a null SVG. After each of the last two, the canvas should show no document.